When the server starts, the mod swaps the overworld generator's biome source for a new multi-noise source that includes five of its biomes. The generator still uses the feature index it built for the old biome list, so placed features from the added biomes are probably missing from it. Decoration of those biomes can then fail or skip features. The generator's feature lookup should cover every feature of the added biomes, step by step, so they decorate correctly.

In the server-about-to-start handler I build a parameter list from the vanilla points plus the five mod biomes that have a PARAMETER_POINT. I then assign a new MultiNoiseBiomeSource to the generator's biome source field, f_62137_. The generator also keeps a memoized feature index in f_223020_. As far as I can tell it was built from the original biome source when the generator was made, and replacing the source does not rebuild it. Decoration goes through that index by step, so features that only the new biomes place probably get no index entry. Depending on how the lookup handles a missing feature, they either throw or never run.

The fix is to reassign f_223020_ right after the biome source swap. I give it a fresh Suppliers.memoize around FeatureSorter.m_220603_, built from a copy of the new source's possible biomes, with each biome mapped to its per-step feature lists and the same true flag the generator probably passes itself. I keep it lazy, as the generator does, so the sort still happens only on first use, and it reads from the new source instead of from a list I keep myself. I could try to patch the old index in place, but it is a built structure with per-step mappings. Sorting again over the full list is simpler and keeps the vanilla ordering rules. The sort can reject feature orders that cycle across biomes, so mixing mod biomes with vanilla ones may raise an error there. It is better to find that out in the test than during world generation.

The test should take each added biome and each of its decoration steps. For every placed feature it should check that indexMapping for that step gives a value of zero or more.